The online-time report is not reliable yet. A session should last as long as any of the game's activities is in the foreground. Moving from one activity to another must not end it. The session should be reported once, when the app really goes to the background, and deleting the current user's data afterwards must not report it again. When the player comes back from the background, the time should start again from zero rather than include time spent away. Replies that lack a status field should reach the callback as a plain failure, as signature mismatches already do.

The existing session test in GameServerDataTest reads stoppedBefore before game.stop(). So it assumes that stopping the only activity ends the session, and it never checks what happens with more than one activity. I suspect the SDK ties the session to a single activity's lifecycle. If so, a second activity starting while the first stops would cut the session short, or count it twice. The right signal is the app as a whole leaving the foreground: the last started activity stopping. Counting started and stopped activities across all of them handles the handover.

I rewrite the test so a second activity is created and started before the first stops. It then checks that the reported length runs up to next.stop(), and that a later deleteCurrentUserData still leaves exactly one online report. That proves the session is not flushed twice. In the background test I sleep, call restart() and stop() again, then delete the user's data. Every online report must have a length of at most 1. That pins down that returning from the background starts a fresh timer and does not resume the old start time. This is the edge case most likely to regress if only the stop side is fixed.

For failure handling, I generalize the test helper tamperReplySigns into a rewriteReplies hook that can replace the whole reply body. Replacing it with an empty object should surface "No value for status" through onFailed. The same holds in the email, purchase and redeem-code tests, except that checkRedeemCodeSwitch turns a missing status into onResult:0 rather than a failure. A separate email test checks that a 500 reply still returns its connection to the pool, probably by closing the response body.